The alarm-handling code in the protocol handler is full of needless conversions. Strings get built through a throwaway StringBuilder and wrapped in String.valueOf, a mileage value gets re-boxed through Double.valueOf, and request IDs are made by wrapping an existing string in a builder. This noise makes the code harder to read and review. It should be tidied so it says plainly what it does, with exactly the same behaviour as today.

The alarm-bit loop builds its ",i," lookup key by creating a StringBuilder, appending the comma, the index and the comma, then passing the builder to String.valueOf. That is the same text as plain concatenation of "," + i + ",", so I'll write it that way. The check on alarmFlag, the XOR that clears the bit, and the alarm record still being produced all stay as they are. The call al.setDistance(Double.valueOf(gpsInfo.getMileage())) is suspect because the next line passes getMileage() straight to setMileage. So the getter's result can probably go to setDistance as is, and the re-boxing adds nothing. I should check the signatures of getMileage and setDistance before dropping it. The request ID wraps String.valueOf(new Date().getTime()) in a StringBuilder and then calls toString, which is just the inner string. I'm keeping the millisecond-timestamp ID as it is, because changing how IDs are made is out of scope here.

The same pattern shows up elsewhere, so the sweep has to cover it too. In HBaseCRUD the row-key padding wraps String.valueOf in builders, and getLastPointByID keeps a redundant alias of vid. Calls to getHostAddress().toString() and a redundant (String) cast in guavaUtil need the same treatment, and there are probably more files. Nothing here should change output. A test should pin down the alarm type padding (bit 5 becomes "05"), the tag clearing for bits missing from the flag string, and the distance and mileage values on AlarmInfo.